The edit-defect request DTO, like its neighbours in this package, calls helpers with unclear names such as `c_2.U` and a `StringBuilders` helper class. That makes the missing-field check and `toString` hard to read and hard to trace. The class should call the standard kotlinx.serialization missing-field exception and the project's shared string-building utility, so readers can see what the code does. Behaviour should stay the same.

The constructor of EditBrideVexRequestDTO checks that all six bits of the mask 63 are set in `i`. If any is missing it calls `c_2.U(i, 63, descriptor)` and then `throw null`, which is unreachable. The name `c_2.U` hides that this is the serialization plugin's missing-field failure. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, which says plainly what happens. The mask, the condition and the trailing `throw null` stay the same. `toString` builds its text through `StringBuilders.appendAndBuild`. The sibling DTOs are moving to `GeneralUtils.appendAndBuild` with the same arguments, so this class should match them rather than keep a second helper class.

The imports need to follow: `lk.c_2` and `unnamed.StringBuilders` go, and `PluginExceptionsKt` and `GeneralUtils` come in. Other files in the package get the same swap. Some also pick up `appendObjectAndChar` and `accumulateHash`, but this class uses neither. `GeneralUtils.appendAndBuild` probably appends the value and the closing `')'` just as before. A test should pin down the exact `toString` output and that a mask missing any bit, such as 62, still fails construction with a missing-field exception.